The manage-leagues screen crashes when the server returns an error status or an empty body for either of its two league requests: the initial load, and the follow-up action that reloads the list. Instead, it should show the usual error message and leave the screen usable.

Both callbacks in ManageLeaguesFragment call response.body().isSuccess() directly. For a non-2xx reply, Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. I'll check for a null body at the top of each onResponse and pass the call to onFailure with a new HttpException(response). That reuses the existing error path instead of adding a second copy of it inside onResponse. The HttpException also keeps the status code and message. Checking body() for null, rather than only response.isSuccessful(), also covers a successful reply with an empty body.

The check runs before the isDetached()/isAdded() guard, so onFailure can run after the fragment has left. I need to confirm that onFailure in this file has its own guard, and that it hides the loading overlay and stops the swipe spinner. A test should return a 500 for each request and assert there is no crash, the toast appears, and the overlay and spinner are cleared. The other league screens need the same null check.